LiveMatchActivity and ScheduleFilterActivity expose static methods named getTeamId and getTeamName that actually store the team id and name lists rather than return them. Callers read like they fetch data while they really hand it over. These should be renamed so their names say they assign.

Today, in the tournament browse adapter, the click handler builds an Intent for LiveMatchActivity. Before starting it, the handler passes the teamid and teamName lists through LiveMatchActivity.getTeamId and getTeamName. Those static methods only assign the static lists, so the names are misleading. ScheduleFilterActivity has the same pair with the same problem. I want to rename them to setTeamId and setTeamName and keep their bodies as they are. I am not moving the lists into intent extras, because that would change how the HIGHLIGHTS fragment reads the shared static list, and that goes beyond a rename.

Because the methods are public statics, every caller has to change together or the build breaks: this adapter, LiveMatchesListAdapter, RecentMatchesListAdapter, FtMatchListAdapter and MatchCentreTest. The comment in LiveMatchActivity that names getTeamId needs updating too. I should also search for any other callers of ScheduleFilterActivity's pair. The existing MatchCentreTest, switched to the new names, is enough to check that the lists are still stored before the activity starts.